The order list adapter builds its image display options and starts image loads through classes with unclear short names (d_2, f_2, g_2) and single-letter methods. A reader cannot tell which placeholder, caching or EXIF setting each call controls. The image code should use the Universal Image Loader's readable public API instead, matching the order details, action list and comment screens. What the user sees must not change.

Today OrderListAdapter builds one options object in its constructor. It chains b, c and d with the resource id 2131493050, then a(true), d(true), c(true), and a() to finish. Each bound row then calls g_2.a().a(...) with the token plus the product's default picture, the image view and those options. The calls work, but they reveal nothing. This file probably has to move together with the other screens that use the same loader, so the app relies on one consistent, readable API.

From the order details activity's builder, the mapping is clear. b, c and d set the loading, empty-URI and failure placeholders. a(true) turns on memory caching, d(true) considers EXIF, c(true) turns on disk caching, and a() builds the options. g_2.a().a becomes ImageLoader.getInstance().displayImage. I will keep the literal resource id 2131493050 rather than swap in a named R constant. Changing the resource could change the placeholder, and this task is only about readability. I also keep the URL exactly as it is today: token plus default pic, with no size suffix, unlike the details screen.

Overloaded setters are an easy place to slip. The same letters mean different things depending on the argument: d(int) is the failure placeholder but d(true) is EXIF, and c(int) is the empty-URI placeholder but c(true) is disk cache. I have to map each call by its argument, not by its letter. A test should check that the built options use 2131493050 for all three placeholders, cache in memory and on disk, and consider EXIF. It should also check that displayImage receives the unchanged URL and the row's image view.